When a signed-in user opens the app and presses back during the two-second splash pause, the home screen still opens afterwards. It pops up even though they chose to leave. Leaving the splash screen during the pause should open nothing.

In MainActivity, when SPUtil reports isLogin, a worker thread sleeps for 2000 ms. It then unconditionally builds an Intent for ShouYeActivity, calls startActivity, and calls finish. The thread does not know the activity's state. So if the user presses back during the wait, the splash activity finishes, but the thread still wakes up and launches the home screen. The app then reappears uninvited.

The smallest fix is to check isFinishing() after the sleep and skip both the launch and the finish when it is true. I could instead keep a Handler and cancel a posted runnable in onDestroy, but that restructures the delay. The isFinishing guard keeps the existing thread and matches the intent exactly. There is a small race between the check and startActivity, which is acceptable here. I'll extend the comment to describe the back behaviour. A test should press back during the pause, advance time, and assert that no ShouYeActivity is started.